Plots read back from the local store do not carry their owners, so screens built from stored plot data, such as My task, have no owner details to show. Also, a missing reason or rejected remark probably comes back as a filled-in value rather than as absent, unlike the server's data. Stored plots should match what was synced.

Right now the cursor-to-plot mapping in DBAllPlotData reads "reason" and "rejectedRemark" through nonNull. That probably coerces an empty column into a default string, so code downstream cannot tell "no reason" from a real one. I will read both with text, which I expect keeps a null as null; that helper still needs a look. The mapping sets ownerName and other extras after the constructor, but never sets the owners list. Owners live in their own table, filled during sync alongside AllPlotDetail.

I will attach owners right there, using the existing DBOwnerDetail.getOwnerDetailWithPlotId keyed on getFarmlandPlotRegistryId. Reusing that lookup is simpler than writing a join and remapping the columns, at the cost of one extra query per plot. I still need to check what the lookup returns for a plot with no owner rows. A test should sign in, wait until both the plot and owner tables hold the expected rows, open My task, and check that each plot carries its owners and that a null reason stays null.